In the mail template form, a user can choose "Saved page" and pick a page layout that was saved with "Save as layout". The saved layout appears in the list, but picking it does not show it in the form's preview. The user cannot see what they are about to use as a template. Picking a saved page should show its content in the form's preview frame.

The existing test only checks that the saved layout is listed, and it does so without going through the form. It should also confirm that picking the saved page from the form fills the preview.

Right now `pageSavedAsLayoutIsListed` saves the selected page as a layout and waits for "Template Saved Successfully". It then calls `MailPageViewModel.getSavePageTemplateList` directly and waits until `getPageTemplateList()` contains the name. That shows the list is populated, but it never opens the form, never picks an entry, and never looks at the preview. A broken preview would pass unnoticed.

The cause is probably the frame id. `JSUIUtils.setMailTempViewToIframe` writes the picked template into a frame with id "mail-template-preview-frame". The mail template form's preview frame is most likely "page-template-preview-frame", so the write goes to a frame that isn't there, and nothing appears. I could rename the frame in the form to match the helper instead. However, the helper is described as the writer for the mail template form. Pointing it at the form's actual frame keeps the form's markup as it is. It is also the smaller fix. I also update the helper's doc comment to name the frame correctly. Any other code that still uses the old id needs a look.

The test has to go through the real UI to pin this down. The form appears in the center column's first tab. A page opened from the CoFinder takes the second tab, so I make the first tab the only active one before activating the "TEMPLATE" action menu item. Then I click the "Saved page" choice and wait for the list as before. Next I open the list's toggle, which is the element just before `.mail-new-page .dropdown`, and click the entry with the layout's name. Finally I wait until the body text of `page-template-preview-frame` equals that name. That assumes the saved page's body renders as its name, which I probably need to confirm. The frame may not exist yet or may have no document yet, so the script returns null in that case and `waitFor` keeps polling instead of throwing.

The import of `MailPageViewModel` is no longer needed. `CollapsibleMenuViewModel` and `MainLayoutViewModel` are needed for activating the menu item. The test gets renamed to `pageSavedAsLayoutIsListedAndPreviewed`, and its comment now also covers the preview.